The HTML5 game screen misbehaves in three ways. A quick double press of Back reloads the raw incoming URL instead of the address the page actually opened, so encoded links break. The minimum-play-time check compares a millisecond duration with a setting in seconds, so nearly every session is reported. And the success notification after reporting play time is not posted through EventBus's normal API.

When the activity starts, it works out `urlToLoad`, which is sometimes the decoded form of `url` from `systemUtils.decodeUrl`. That value is only local, though. The double-Back handler in `onKeyDown` clears history and reloads `h5Url`, which is probably the undecoded original, so the reload can differ from the first load. I'll keep the chosen address in a `resolvedUrl` field, set just after decoding, and reload that. Decoding again inside the key handler would duplicate the logic. The non-http and `.apk` check sends the first load to the local 404 page, and whether the double-Back reload should respect that check still needs a look.

The play-time gate does `duration > minSeconds`, with `playGameMinSeconds` read from `PreferenceStore`. The name of that setting says seconds, and `duration` is probably in milliseconds. I'll compare `duration / 1000` against it and still pass the raw `duration` to `reportPlayTime`, so the server sees the same unit as before. Integer division rounds down, and the comparison stays strict, so a session must exceed the threshold in whole seconds.

The callback calls `EventBus.getDefault().d(...)`. That method name is unclear, and other call sites now use `post`, so I'll switch this one to `post(new EventMessage(4, null))`.

Tests should cover three things: the threshold boundary at exactly the configured seconds, a double-Back reload of a decoded URL, and the event being posted when code is 200 and the result is true.